The ZD forum can't be reached through the app's dependency graph at the moment. The repository getter, its Context injection, and the provider branch that should supply the ZD forum API are all parked behind "//waits" markers. Nothing can get a working ZDForumRepository, either through Hilt or through the repository entry point used by non-injected code. Please wire it back in. Callers should be able to obtain the repository with its Context set and then log in, verify a token, post, reply, and do the daily check-in against the forum.

Right now the component has a commented-out getZDForumRepository override and a commented-out injectZDForumRepository helper. In the provider switch, case 2 of the API provider has only a commented return, so that case produces nothing of its own. The imports for ZDForumApi, ZDForumRepository and its factory are parked the same way. The entry point interface that exposes repositories to non-Hilt code also has its getZDForumRepository commented out. The result is that nothing outside the graph can reach the ZD repository.

The parked case 2 line calls ZDForumApiFactory.provideZDForumApi with appComponent.appModule. I don't want to revive that call as written. The sibling cases build the evnotec forum API and the tools API through NetworkApiModule-based factories, for example ProvideToolsApiFactory.provideToolsApi(new NetworkApiModule()). So I'll add a ProvideZDForumApiFactory import and have case 2 call ProvideZDForumApiFactory.provideZDForumApi(new NetworkApiModule()). That keeps all the network APIs coming from the same module. I should confirm the NetworkApiModule side actually declares a ZD forum provider, so this factory exists and returns a ZDForumApi. That is probably among the other files touched.

The repository getter stays unscoped, as its doc comment says. It builds a fresh ZDForumRepository from ZDForumRepository_Factory.newInstance with the shared zdForumApiProvider.get(), cast to ZDForumApi. It then passes the result through injectZDForumRepository. That helper sets the Context via NetworkRepository_MembersInjector.injectContext, using ApplicationContextModule_ProvideContextFactory.provideContext(contextModule), the same way the other inject...Repository helpers do. Leaving out the member injection would hand out a repository with no Context, which is why both pieces come back together.

Beyond this file, I have to uncomment the import and getZDForumRepository in RepositoryEntryPoint so EntryPointAccessors can reach it. I also need to check whether other "//waits" references to ZD, such as view model switch cases or the ZDForumRepository class itself, are now compilable. I'm un-parking only what this path needs, though, not the rest of the list.

For a test, I'll use a Robolectric case that obtains the repository through the entry point against a local forum server. It should cover these behaviours:
- An empty-password login returns status 0.
- A real login saves the user.
- verifyToken accepts the current token and rejects a stale one.
- postingThread succeeds, and the home paging source then shows the new topic first, with forumId "zd".
- A reply shows up as the last post on the thread pages, and the first post is marked isTitle.
- sign returns a count of 1 the first time, and a second sign the same day comes back with a non-empty message.